The settings-panel tests, like most of the UI tests around them, find rows and buttons by literal English text such as "Privacy policy", "Language", "Share the app", "Data and cache", "Log out", "Height" and "Change phone number". A new install shows its screens in Chinese, matching the language the server answers in, so these lookups break or pass only by accident. The tests should find every label through the app's string resources so they follow whatever locale is active. The language test should also prove the round trip: Chinese at first start, English after choosing it, then Chinese again.

Today the settings-panel tests mix two ways of naming things on screen. Some labels already go through string(R.string.…), such as personal_information, legislation, contact_us, about_rose and phone_number. Others are plain English literals passed to hasText, row and clickText. The literals only match when the app renders in English. The language test's expectation says a fresh install shows Chinese, as the server answers. So every literal lookup that runs before the user switches to English is looking for text that is not on screen. settingsPanelOpensFromHomeAndCloses asserts hasText for each label and would fail on those literals. The row(...) and clickText(...) calls would miss their targets.

The fix I want is to resolve each label through the resources, not to force the tests into English. Forcing the locale would hide exactly the behaviour the language test is meant to check. Going through string() keeps the tests correct in whichever locale the activity starts in, and in the one it restarts into. So "Privacy policy", "Language", "Share the app", "Data and cache", "Log out", "Height" and "Change phone number" become string(R.string.privacy_policy), language, share_the_app, data_and_cache, log_out, height and change_phone_number. Some of these ids may not exist yet. If so, they need entries in both the default and the Chinese resource files, with the layouts and code that show these labels reading from them, or the lookups will never match. That needs a check across the project.

Some literals stay on purpose. "English" and "简体中文" in the language picker are the names each language gives itself, so they read the same in any locale. "+1", "+ 44" and "United Kingdom" come from the server's area list, and the test deliberately checks that this list arrives in English after the switch. "KB" and "0.0Byte" are size formatting, not resources. Those remain literal.

The language test needs to become stronger. Right now it checks the stored language, the restart extra, the configuration locale and the server's area list. I want it to look at real rendered text. A small helper, homeLabel, reads the tv_search TextView on the current activity. The test then asserts "搜索设备" before switching, "Search for devices" after the English restart, and "搜索设备" again after choosing 简体中文 from a fresh launch. Those literals are intentional here: string() would resolve in the test's own context and could not tell the two locales apart. The way back uses launch(), idle(600) and followStartedActivity() to reach home from a new start. Then it opens settings and the language row, taps 简体中文, checks CacheUtil.getLanguage() equals "zh-cn", and follows the restart. The edge case I care about is that the return to Chinese sticks after a relaunch, not only within one activity's lifetime.

The same kind of cleanup runs through the sibling tests. ProfileTest uses gender, male, birthday, weight and next. RecordsTest builds its totals from the km and mi unit strings and uses the year, month, week, save and share labels. WorkoutBase's default entry uses search_for_devices, and WeeklyReportTest finds the home binding via medals. Those belong to the same task, so that no test depends on the default language being English.

What the tests should pin down is this. Every settings label is visible on first open in the default locale. Each row still opens its page or does its action. The stored language and the rendered home label agree after each switch in both directions. The server's answers, shown by the area list, follow the chosen language.